The label colour for each earthquake marker is kept in a `TextPoint` field called `index`, and the rendering code passes that field to `drawText` as the colour. The name suggests a list position, not a colour, so readers misread it and are likely to misuse it. Give the field a name that says it holds the label colour. The displayed colours must not change.

In `DisplayInfoData`, three places pick a colour by intensity level. Level 5 and up gets `colorHigh`, 3 and 4 get `colorMid`, and anything lower gets `colorLow`. Each stores the result in `layout.index`. Even the class comment has to explain that `index` "carries the label colour". `TextPoint` declares the field as an int and sets it to -1 in both constructors. `EarthquakeLayout` hands `textPoint.index` to `layoutRenderer.drawText` as its last argument. The value is a colour throughout, so the name is the only problem.

I am renaming the field to `color` and not adding an accessor or a separate colour object. A plain rename leaves the type, the -1 default and every assignment alone. It is a purely mechanical change that is easy to check. Every use has to move together: the declaration and both constructors in `TextPoint`, the `drawText` call in `EarthquakeLayout`, the three branches here, and the class comment. Any other reader of `index` on a `TextPoint` probably also exists and still needs a search, or the build will break. No behaviour changes, so a test only needs to pin down that levels 5, 3 and 2 still give the high, mid and low colours, and that a fresh `TextPoint` still defaults to -1.